The XML parsing loops compare `reader.getNodeType()` against bare numbers: 1 for an element start and 15 for an element end. Readers have to rely on nearby comments to know what those mean. The checks should read as named node types, with parsing behaviour left exactly as it is.

In `PosVElement` the read loop tests `getNodeType() == 1` to handle a child element. It tests `== 15`, together with an ordinal match of `getLocalName()` against `name`, to detect the closing tag and set `finished`. The same pattern with the same literals repeats across many parsers, including `PictureParser`, `StretchInfo`, `LineProperties` and `BlipFillPropertiesElementData`. The comments such as "node type 15: end of an element" are the only explanation. This is fragile, and it is easy to mistype one number for another.

I'll compare against `XmlReader.ELEMENT` and `XmlReader.END_ELEMENT` instead of inventing per-class constants. That keeps a single source of truth on the reader type. Those constants need to be 1 and 15 respectively, or every loop's behaviour shifts; I still need to confirm that on `XmlReader`. Each file also needs `XmlReader` imported or in the same package. Behaviour must not change. A parsing test over nested elements should confirm that child elements are still dispatched and that the loop stops only at the matching end tag.